If the player cannot be set up when a live preview starts, the preview can't be cleanly stopped and later previews stay broken. This happens when no player port is free, or when the device sends a stream header the player can't open. stopPlay then fails partway and leaves the play handle set. Any player port that was taken is never given back, so the next session skips player setup and never renders. A stop after a failed setup should end the preview fully, and a new preview should then play normally. The snapshot file should also be closed even if writing it fails.

Today the first system header of a session takes a player port into m_iPort and then works through stream mode, display setup, openStream and play. If any step fails, or iDataSize is 0, the port just stays in m_iPort. The comment says so plainly. Because setup is guarded by m_iPort < 0, later headers never retry. stopPlay calls NET_DVR_StopRealPlay and then Player stop, closeStream and freePort in turn. It returns early at the first failure and clears m_iPort and m_iPlayID only when every step succeeds. When the stream was never opened, stop or closeStream probably fails, so the handles are never cleared. When getPort failed, m_iPort is still -1 and stopPlay calls stop(-1), which probably fails the same way. Either way the session wedges.

I see two fixes. One is to make stopPlay tolerate player calls that fail. That would blur the rule that a partial failure keeps the handles for a retry. The other, which I prefer, is to never hold a half-set-up port. In the header path I track whether play actually started. If it did not, I call freePort and put m_iPort back to -1 right there. If play itself fails after openStream succeeded, the stream is open, so I call closeStream before the port is freed. Then the invariant is simple: a non-negative m_iPort means a fully playing player. stopPlay's strict sequence stays right for that case.

stopPlay still has to handle the case where there is no port at all. That happens before the first header arrives, or after setup gave the port back. Once NET_DVR_StopRealPlay succeeds and m_iPort < 0, I reset m_iPlayID to -1 and return, and I skip the player calls. If NET_DVR_StopRealPlay itself fails, stopPlay still returns early with the handles unchanged. When a port is held, the old path is kept, so I narrow the comments to say "with a port held". The field comment should say the port is released at once on a failed setup. The header comment should say m_iPort stays set, not that it stays at -1.

While I'm here, the snapshot write opens a FileOutputStream and closes it only after a successful write. An exception in write leaks the stream, so I move it into try-with-resources.

The test should pin down both failures in one sequence. First, take every player port so getPort fails, then run realPlay and stopPlay, and give the ports back. Next, have the fake SDK send a header the player can't open, such as a short RIFF-like byte array, and run realPlay and stopPlay again. Finally, restore the normal header, call realPlay, and check that ACTION_START_RENDERING has been broadcast exactly once. That means the two failed sessions neither rendered nor blocked the good one.